The crash handler singleton cannot be reached without an existing instance, because its accessor is an instance method, so callers cannot get hold of it. There is also no way for app code to register a callback that receives uncaught exceptions. Callers need both so they can react to crashes.

Right now getInstance() is a non-static method on ApplactionCrashHandler. To call it you already need an instance, which makes the lazy singleton useless: outside code cannot obtain the handler at all. The class already has an unCaughtExceptionListner field of type OnUnCaughtExceptionListner, which probably feeds uncaughtException, but nothing lets a caller set it. I'll make getInstance static and add a public setter, setOnUnCaughtExceptionListner. A setter fits the existing shape better than a constructor argument, because the constructor is private-ish singleton plumbing and the appKey/app setup happens in a separate init call.

The lazy check is not synchronized. I'm leaving it that way here. The test in CoreLibraryTest should fetch the instance statically, register a listener via a method reference that collects throwables, call uncaughtException with a known exception, and assert the list holds exactly that throwable. That confirms the crash is forwarded once. I still need to check that uncaughtException actually invokes the listener without requiring init to have run first.